The start command walks through the agreement, the login, the main screen's tabs and the send-cargo form, but it never opens an order's detail screen. That screen goes unchecked and gets no screenshot. The walk should also reach an order's detail, so that screen is covered too.

Right now StartApp logs in as the demo owner and loops over the main screen's tabs, shooting each one as 04-main-tab-i. Then it clicks iv_main_send_cargo and shoots the next activity as 05-send-cargo. The order detail screen can only be reached by tapping a row in the orders list, so the walk never gets there. After the tab loop I'll click the tab container's third child (index 2) again, since the loop leaves a different tab selected. Then I'll take rv_fg_all_order and click the item view of the holder at adapter position 1. I'm using a real click rather than building an intent by hand, so the run goes through the same path a user takes, and next(main) picks up the detail activity for the shot 05-order-detail. The send-cargo shot becomes 06-send-cargo so the files stay in order.

A few points need checking. Tab index 2 is probably the all-orders tab, but I should confirm it. The demo data has to fill at least two orders, and the list has to be laid out after settle(), or findViewHolderForAdapterPosition returns null. After the detail screen I click send-cargo through main's views without going back, and that should still work, since main's views stay reachable.